The request callback base class is named ResultCallback2, and a string helper is named StringUtils2. Nothing is called plain ResultCallback, so the trailing "2" suggests a second version that does not exist. We want the plain names used everywhere, so callers and readers are not confused about which class to use.

The abstract callback in app.request.base is ResultCallback2<T extends RequestBase>, with callbackOk(T, int, JSONObject) throwing JSONException. Every request path goes through it: BaseRequestModel.request and the abstract process, the ApiRequestModel override, and anonymous subclasses in VideoModel, GiftPresenter, GetUserInfoModel, WelcomeActivity, VideoConnectManager's LogCallback and ApiRequestModelTest. The clean fix is to rename the class in place rather than add a new ResultCallback with ResultCallback2 kept as a deprecated alias. An alias would leave two names for one thing, and it is the confusion we want gone. The rename touches the import and the anonymous class in VideoModel, and every other use of the name listed above. The parameter name resultCallback2 in request and process can stay for now, since it has no effect on callers.

GiftPresenter also uses StringUtils2, so I rename that helper to StringUtils in the same pass. Other callers of either class probably exist and still need a search. The behavior is unchanged, so the rule for a test is simple: ApiRequestModelTest should compile against the new name and still record the same "ok …" outcomes.